Download task statuses are written and compared as bare string literals ("Downloading", "Merging", "Failed", "Finish", "Resolution") all over the download service, helpers, task list UI and click listener. A typo in any one of them would silently break state checks such as whether a row can pause or restart. Some names are also unclear, such as the abstract `start2()` entry point and `onItemClick2`. I want one shared definition of each status used everywhere, and clearer method names, with no change in behaviour.

Right now `DownloadTask` passes literal strings to `Plan.updateStatus` in `startM3u8Merge`, `startMpdMerge`, the failure path, `onFinish` and `onResolved`. `DownloadHelper`, `TaskListClickListener`, `SegmentedDownloadTask` and `YtMergeTask` write the same literals. `TaskListView` compares `plan.status` against them to set `isFinish`, `canPause`, `canStart`, `canResolution` and `showRemark`. Nothing ties a writer to a reader, so a misspelling on either side compiles fine and only shows up as wrong UI state.

I'll put the status values on `Plan` as shared constants (`Status_Downloading`, `Status_Merging`, `Status_Failed`, `Status_Finish`, `Status_Resolution`) and replace every write and comparison with them. The values stay the same strings, so statuses already stored are still recognised. I'm not using an enum because `plan.status` is a persisted string field, and an enum would mean a conversion layer and probably a storage migration for a change that is only about naming. I'll keep comparisons in the form constant.equals(status) so a null status still gives false.

While I'm here I'll rename the abstract `start2()` to `start()` in `DownloadTask` and in every subclass. `SegmentedDownloadTask` and `YtMergeTask` are among them, and the service that calls it probably needs updating too, so I'll check the callers. I'll also rename `onItemClick2` to `onRowClick`, which still needs a check against what `JListView.OnListClickListener` declares. A few small cleanups go with this: the `threshold` local becomes `end`, the constructor parameter becomes `service`, and stale separator comments are removed. A test should confirm that each constant equals its old literal and that the task list flags still work for each status.